The 3-D Secure enrolment screen no longer builds. Its view implements few or none of the operations the 3-D Secure contract now expects. The call that sets up its edge-to-edge toolbar also does not match the current helper signature. The screen should compile again and report the enrolment result to its caller.

ThreeDSecureActivity implements ThreeDSecureContract.View, but so far it only has showProgress. The contract is probably being widened on the view side too, alongside the presenter hooks (init, onPageFinished, shouldOverrideUrl and the others). The view now has to toggle progress, load a URL in the web view, deliver an EnrolmentResult and close. I'm keeping each override thin. setProgressVisible just forwards to the existing showProgress. loadUrl goes straight to webView.loadUrl. close is finish(). showResult sets RESULT_OK with the result under extra_enrolment and then finishes, so the caller picks it up in its activity-result handling. Keeping logic out of the activity leaves the presenter testable.

The toolbar helper no longer takes the activity as an argument, and AddVoucherActivity's named arguments change to toolbarId and appBarLayoutId. So setupToolbarEdgeToEdge is probably now an extension on the activity. I'll drop `this` and pass the two ids positionally. Other callers still need a check. A test should confirm that showResult returns RESULT_OK with the result extra and finishes, and that close finishes without setting a result.